A payment intent client can currently be created without the wallet's publishable key, even though confirming goes through the library's client with that key. Callers should have to supply the key when constructing it, so a missing key is caught when the code is built.

Right now `IntentClient` is a parcelable data class whose constructor has `@JvmOverloads` and a nullable `publishableKey` that defaults to null. That lets Kotlin and Java code alike write `IntentClient("pi_1")`, and the test code does this in `typeCreatorKindsRoundTrip` and in `LinkPiecesTest`. One option is to keep the nullable key and check it inside `confirm`, but then the failure only shows up when a payment is confirmed. Making `publishableKey` a non-null `String` with no default moves the problem to compile time. With no default left, `@JvmOverloads` has nothing to generate, so I drop it.

Every construction site then has to pass a key. In the tests I use a placeholder such as "pk_test_1", both in the Java round-trip array that builds `R6.K_2` and in the Kotlin `LinkPiecesTest` field. Other production call sites probably exist and still need a look. `@Parcelize` handles a plain `String` field. Because `IntentClient` is a data class, equality includes the key, so a parcel round-trip test should confirm the key comes back intact.